The app list item view has several small bugs. A download count of exactly 100,000,000 misses the 亿 branch and is not shown in 亿 units. Download progress can show "100%" before the download has finished. Tag borders and colours bleed between list items that share the same tag background drawable. The download listener is not released when the view detaches. The view crashes when an app flagged 4 has no cached entry in the app info manager. All of these should be fixed.

In the download-count formatter, the 亿 branch checks downCount > 100000000. The exact value 100000000 therefore fails it and falls through to whatever comes after, so it is not shown as "1.00亿". Changing the check to >= closes that gap. The earlier 万 branch probably stops below that bound, but I should check that its condition doesn't already claim 100000000. Progress has the same boundary problem. The comment says never to show 100% before the download finishes, yet progress > 100 lets exactly 100 through. Clamping at >= 100 to 99 matches what the comment intends.

For tags, getResources().getDrawable(R.drawable.as_tag_bg_template) returns a drawable that shares its constant state with every other instance. Calling setStroke and setColor on it changes the template for every tag in the list, which is why colours bleed. Calling mutate() before the cast's use gives each tag its own state. That is cheaper than building a GradientDrawable in code and keeps the XML template.

On detach, the view already removes its AppManager uninstall-status listener, but the download listener stays registered and probably leaks the view or updates a recycled one. I'll call the existing unregisterDownloadListener() there. I still need to check that calling it twice is harmless. In the flag == 4 path, AppInfoManager.getAppInfo can return null. Treating a null cache as a missing file sends the flow into the existing startFreshDownload() fallback. Tests should cover counts 99999999, 100000000 and 250000000, progress 99, 100 and 101, two tags with different colours, and a flag-4 app with no cache entry.